Many of our XML and data-transfer classes, such as AgentOrderInfo, carry getters and setters that nothing in the project calls. This clutter hides which fields each class actually reads or writes and inflates the code to maintain. Unused accessors should go, leaving only the ones in real use, with serialization and the behaviour of existing callers unchanged.

AgentOrderInfo has a full pair of accessors for every field, but only one direction of each appears to be used. country, linkIdcard, linkMobile, linkName and idcardType are populated, and orderNo is only read. The travel fields and areaName are only read. So I keep getOrderNo and the setters for country, the link fields and idcardType, plus getTravelName, getTravelPhone, getTravelAreaName and getAreaName, and drop the rest. The same pattern runs through ComplaintInfoXML, MobilePay, DonationOrderXML, the PageAreaDetail classes and others, and TaskParams loses its unused generic get.

I am removing accessors rather than fields, because the classes carry XStream annotations and some implement Serializable. Both mechanisms probably work on fields directly, so the XML shape should not change. The real risk is code that finds accessors by reflection or through strings: bean-copy utilities, JSON libraries that introspect getters, or template expressions. Plain call-site search will not catch those, so they still need a look before I drop a getter. A successful compile confirms that no direct callers remain. A test should round-trip each affected class through XStream and check that the element names and values match what they were before.